In the owner's own fun room, the online list lets the owner tap a listener's row, but the invite button on each row does nothing useful. It should ask the owner which seat to use and then open that listener's card, where the invite can be sent. Without this, the owner has no direct way to seat a listener who holds no seat from the online list.

Today FragmentFunVoiceRoomOnline wires the adapter with setOnItemClickListener(FunVoiceRoomOnlineItemClickListener(this, adapter)), which covers tapping the row itself. The adapter also has an onItemClickListener property that is never set here. I expect that the row's invite button dispatches through that property, so the button has nothing to call. VoiceRoomItemClickListener already exists and handles the seat-picker flow, and passing kind 1 should make it open SelectSeatDialog. I want to reuse it rather than teach FunVoiceRoomOnlineItemClickListener a second path, because the row tap and the invite button then stay separate. Its generic type probably does not match VoiceRoomOnlineItem, so assigning it needs an unchecked cast to BaseTypeRecyclerAdapter.OnItemClickListener<VoiceRoomOnlineItem>, with a note saying why.

The fragment lives inside the room's member sheet. The picker should therefore come up on the online fragment's childFragmentManager, and I still need to check that the listener really uses the fragment it is given. A test should open the online list from the top bar and tap a seatless listener's inviteTv. It should then find SelectSeatDialog among the online fragment's child fragments, press its primary button, and assert that the card opens for that user's id.